In car mode the play/pause, next and previous controls, and the automatic play request, have no effect on playback. Other screens that start songs or refresh library data (genres, folders, artists, blacklist/whitelist) seem to fail the same way. Touching the car-mode screen also needs a touch response, not only a click response. Car mode is meant to be used while driving, so these controls must work reliably.

Right now `onPlayPause`'s toggle, `onNext`, `onPrevious` and `sendPlayAction` all build an intent for `PlaybackService` with action strings under the `com.example.solomusicplayerpro.action.` prefix. The app's package is `com.drasarix.solomusicplayerpro`, and the service probably matches actions under that prefix. If so, these intents start the service but fall through unhandled. I'll switch each string to the `com.drasarix.solomusicplayerpro.action.` form. A shared set of constants would be cleaner. But every caller in the project uses inline literals, so I'll keep that form and leave a wider refactor for later. The same stale prefix sits in `GenreActivity`, `FolderFragment`, `BlacklistActivity` and `ArtistFragment`, including the `DataInitializationService` actions (INITIALIZE_FOLDER_DATA, INITIALIZE_ARTIST_DATA, BLACKLIST, WHITELIST). Those need the same fix, or library refreshes will quietly stop too. The play/pause icon still follows the playback event, so that part doesn't change.

I'm also attaching `touchListener` to `mContentView` alongside the existing `CarModeClickListener`. I still need to check that it doesn't consume the event. If it returns true, the click listener will no longer fire. A Robolectric test should pin this down. It should call `onNext`, `onPrevious` and the toggle, then check that the next started service intent carries the `com.drasarix` action. Ideally it also checks that `PlaybackQueue` actually moves to the next song.